The rounded image view hides its meaning behind raw numbers. The default border color is a bare negative integer, the default fill is a bare zero, and the API-level checks compare against plain 18 and 11. A reader cannot tell what color or Android release is meant without working it out. These should read as named colors and named Android versions, with identical behavior, as part of a wider readability cleanup.

Today `DEFAULT_BORDER_COLOR` is -12303292. As ARGB that is 0xFF444444, the framework's dark gray, so `Color.DKGRAY` is an exact replacement. `DEFAULT_FILL_COLOR` is 0, which is fully transparent, so `Color.TRANSPARENT` matches. The layer-type block picks a hardware layer from SDK 18 and a software layer from SDK 11. Those are `JELLY_BEAN_MR2` and `HONEYCOMB`, and the existing comment about clipping to a path before API 18 then lines up with a name. I use the framework constants rather than local ones because they are compile-time values that inline to the same numbers, so nothing at runtime moves. The same kind of cleanup is happening elsewhere, such as the TIRAMISU check and `Color.WHITE` in other classes.

This needs an import for `android.graphics.Color`. The conditions keep the fully qualified `android.os.Build.VERSION.SDK_INT` but compare against a bare `Build.VERSION_CODES`, so I still need to confirm that `Build` is imported in this file, or it won't compile. A test should pin down that both default constants keep their old integer values and that the layer type chosen on each side of 18 and 11 is unchanged.